Pinning an artist after un-pinning another can place the new pin in an unexpected position. Sometimes it does not land after the pins that remain, because its order value can collide with an existing pin. Newly pinned artists should always appear after every currently pinned artist.

Right now setArtistPinned gives a new pin an order equal to artistDao.getPinnedCount(). That works only while pinned orders stay dense from zero. Unpinning sets pinOrder to Integer.MAX_VALUE, and the remaining pins keep their old orders, so gaps appear. Say orders 1 and 2 remain after order 0 was unpinned. The count is 2, so the new pin gets 2. That ties with an existing pin instead of sorting after it. Renumbering on every unpin would also fix this, but it means extra writes. The simpler fix is to base the new order on the highest pinned order. I'm adding a DAO query that takes MAX(pinnedOrder) + 1 over pinned rows, with COALESCE to 0 when nothing is pinned. The empty case then behaves as it does today.

A test should unpin an early artist, pin a new one, and check the new order is greater than every remaining pinned order. It should also check the first pin gets 0. While here I'm marking currentScanner volatile, since it is probably read from other threads than the executor that sets it. That still needs a look.